The time-remaining estimate ignores the current in-progress sample until at least two completed samples exist. With no completed samples it gives no estimate at all, and with one it shows only that value. Whenever the current sample is positive, it should count toward the average.

Right now `averageWith(sample)` returns 0 as soon as `samples` is empty, whatever the extra `sample` is. `getTimeRemaining` treats 0 as no estimate, so the first stretch of a run shows nothing even when a usable measurement exists. When exactly one sample is stored, the method returns `samples.get(0)` directly and never looks at the extra sample. The `total != 0L` guard also skips the averaging when the stored samples sum to zero, even if the extra sample is positive. The comment already says a positive extra sample counts as one more entry, but these three early exits keep that from happening.

I'll widen each of those conditions with `sample > 0` and leave the averaging path itself alone. A zero or negative extra sample should give the same results as today, including 0 with no samples. Tests should cover an empty list with a positive sample, one stored sample plus a positive sample, all-zero samples plus a positive sample, and the 300000, 300000 plus 450000 case giving 350000. I still need to check that the division in the averaging branch uses count+1 when the extra sample is positive.